Our use case implementations override the base class hooks under names that differ from class to class. The log-type hook is a getter function, while the step that turns a param into a request and the step that runs it are called validateParam, validateParams, onValidateParams, execute or onExecute, depending on the class. We want one consistent contract across all use cases so they read alike and the base class can be understood at a glance.

Right now SendLogUseCaseImpl overrides getLogType(), which returns "SendLog" tagged with logCategory. That is a mutable var that starts as auth and is reassigned when the request is a LogOpenAppRequest. validateParam does no checking and passes the ALogRequest through, and execute logs and calls repository.sendLog. The name validateParam is misleading because nothing is validated. Other use cases spell these same hooks differently, such as validateParams and onExecute. I'm aligning on a logType property and the buildRequest/processRequest pair, since those names say what each step actually does.

logType has to stay a computed getter and must not become a stored val. Otherwise it would freeze the auth value at construction and lose the open-app retagging that happens inside buildRequest. The bodies stay untouched, so behaviour should not change. The base class and every sibling implementation need to change together, and callers or tests that reference the old names probably need a look too. A test should pin down two things: that SendLog reports the core log type after an open-app request, and that processRequest still returns the repository's Resource unchanged.